The adaptive charging monitor's settings-mapping collector still uses unclear placeholder types: `unnamed.gis` for the logging API and `unnamed.FlowCollector` for the collector. The file should use the real flogger and kotlinx.coroutines types, so it reads plainly and matches how neighbouring files are typed.

In this file the inlined map collector casts its logger api to `gis` before logging the rich pixel mode capability line. It also imports a `FlowCollector` from the `unnamed` package. Neither name says what the type is. Other files in this cleanup are moving the same placeholders to `com.google.common.flogger.GoogleLogger.Api`, `kotlinx.coroutines.flow.FlowCollector` and `ProducerScope`. This file needs the same treatment, or it will probably stop lining up with code that now expects the real types.

I will swap the `gis` cast for `GoogleLogger.Api`, drop the `unnamed.gis` and `unnamed.FlowCollector` imports, and import the flogger and kotlinx types instead. The other `unnamed` imports, such as `jmo` and `SettingValue`, stay for now. I am keeping the cast rather than trying to type `api` through the logger's return type, because that return type is probably still a placeholder and needs a look on its own. The log site arguments and the `forceDisabled` check do not change. A build check should confirm that everything compiles. A test should confirm that the SDK 35 path still emits false when nodes are found and nothing is force-disabled.